The personal center screen cannot load its data from the user info model today: nothing fetches the page that holds the member's header and the entries the server chooses to list. The screen needs one call that fetches that page in the background and then reports back on the main thread. It should succeed only when the server answers with code 0 and actually sends a payload. Otherwise it should fail with the server's message, and a transport error should fail with an empty message, so the screen can show the right state.

UserInfoModel already follows a pattern where an api call is subscribed on Schedulers.io, observed on the Android main thread, and handed to a BaseObserver that forwards to an OnGetDataListener. The personal center page needs the same treatment, backed by api.getPersonalCenterData and the PersonalCenterData bean. I am writing it in the same style as the sibling models CreditModel and AdSplashModel. The endpoint takes a parameter map, and for now I pass an empty HashMap, so I need the HashMap and PersonalCenterData imports.

In onHandle I call success only when isRequestSuccess holds and getPayload is non-null. A code-0 reply with no payload is probably useless to the screen, so it goes to fail with the raw data and the message, as CreditModel does. onCompleted forwards complete. onError calls fail(null, "") and does not call complete, matching CreditModel, unlike AdSplashModel, which also calls complete there. Because of that, the caller should not depend on complete to stop a loading spinner after a network error; this still needs a look.

Tests should cover four cases: a code-0 reply with a payload reaches success; a code-0 reply with a null payload reaches fail; a non-zero code reaches fail with the server message; and a thrown error reaches fail with null data and an empty message.